Two checkout callbacks do nothing today. When a billing address field is edited, the edited values are not kept as the form's saved state. When the voucher reminder is closed, the code is not marked as reminded, so the reminder can come back. Both should be handled.

CallbackDispatcher picks an action by number and casts the target to the screen it expects. It already has a case that swaps the progress and content views on CommentFeedActivity. Nothing handles the billing address form or the order summary's voucher reminder yet. I am adding case 20 for BillingAddressActivity, which copies formController.formValues into savedFormState so the edited values are kept. I am also adding case 21 for OrderSummaryActivity2, which calls couponSplitter.dismissReminder(). Both need new imports.

The other click and observer classes in this group take the same numbered-case approach. So extending the existing switch fits better than writing a separate listener class for each screen. Case 20 stores a reference to formValues, not a copy. Whether that is enough depends on how formController replaces or mutates that object, and I still need to check that. A test should fire 20 and 21 on their targets and confirm that savedFormState equals the current form values and that the reminder counts as dismissed.